The password-recovery screen still sends its requests (verification code, account check, password reset) over plain HTTP, as do the register and change-password screens and the shared endpoint constants. Every one of these calls should use HTTPS, so the app works where cleartext traffic is blocked and user account data travels over an encrypted connection. Hosts and paths should stay the same.

In FindPasswordActivity, three calls build their URLs inline with an "http://" scheme on the api host: the sendVerification GET after the timer starts, the forget POST with phone, verifacationCode and newPassword, and the userCheck GET guarded by CommonUtils.isPhoneNumber. RegisterActivity and ChangePassActivity follow the same pattern, and NetConstants holds a parallel set of "http://" URLs on the test host. I only change the scheme to "https://" and keep the host, path, parameters and callbacks as they are. I could point these calls at constants like FORGET_PASSWORD_URI or GET_CODE_URI, but those use a different host. Switching would quietly move the screens to another server, so that belongs in its own change.

The fix depends on both hosts serving the same paths over TLS with a certificate the device accepts. The odd double slash in SUBMIT_CAR_INFO stays as it is. I still need to check for other hardcoded "http://" strings in the project and for any network config that permits cleartext. A test should check that each request from these screens goes out with the https scheme and that onFailure still leads to showNetworkFailed.